With the surface-view mode of AliyunRenderView, video plays but nothing is drawn. The view creates a SurfaceView but the player never renders to it. Setting the volume also has no audible effect, because the value is kept on the view but not passed to the player. Both should work: video should appear in the surface view, and volume changes should be heard.

Right now setSurfaceType with SurfaceType.SURFACE_VIEW clears the children and adds a bare SurfaceView. Nothing links its SurfaceHolder to the AliPlayer, so the player has no display target and the picture stays blank. setVolume has the same kind of gap: it sets the view's volume field and stops there. For the surface, I'll register a SurfaceHolder.Callback on the new view's holder. surfaceCreated passes the holder to player.setDisplay. surfaceChanged calls player.surfaceChanged so resizes are picked up. surfaceDestroyed calls setDisplay(null) so the player lets go of a dead surface. Going through the callback is better than calling setDisplay once at creation time, because the surface doesn't exist until it is created and can be destroyed and recreated on detach or backgrounding. For volume, I'll forward the value to player.setVolume and still keep the field.

One thing to check: calling setSurfaceType again removes the old view, and its surfaceDestroyed should clear the display before the new one attaches. Whether a texture-view branch also needs wiring should be looked at separately. A test should confirm setDisplay is called with the holder on create and with null on destroy, that a resize reaches surfaceChanged, and that setVolume reaches the player.